When a booking is added to the user's calendar, the calendar intent sets the event's access level with a bare integer, 2. A reader cannot tell what that number means. The event should still be marked private, but the code should say so by name. That makes it readable and keeps it tied to the platform's definition. The same magic-value cleanup is wanted in the app's other Android API calls.

The calendar insert intent in BookingAppointmentActivity builds an event with a title, the selected services as the description, the store address as the location, and busy availability. It also puts CalendarContract.Events.ACCESS_LEVEL as the literal 2. On Android that value corresponds to CalendarContract.Events.ACCESS_PRIVATE, so behaviour is already "private". The code just doesn't say it. I'll swap the literal for the named constant, so the extra's value stays identical and only the intent of the code becomes clear. I won't add a local constant, because the platform already provides the right name, and a second copy could drift.

The same sweep also touches other files. ReserveAppointmentFragment compares SDK_INT against 17, and that becomes JELLY_BEAN_MR1. MainActivity checks for the category string "android.intent.category.BROWSABLE", and that becomes Intent.CATEGORY_BROWSABLE. Both resolve to the same values, so nothing should change at runtime. A test, if any, should confirm the calendar intent's ACCESS_LEVEL extra equals ACCESS_PRIVATE.